Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 24, 26, 27 and 29. This makes it hard to see which release each branch targets, and easy to get a bound wrong when reading or editing. The checks should use the named `Build.VERSION_CODES` constants, with behaviour unchanged.

In this activity's setup, portrait orientation is forced unless `SDK_INT` is 26, and the lock-screen helpers run from 27 upward. The magic numbers hide what those bounds mean. 26 is Oreo and 27 is Oreo MR1, so I swap them for `Build.VERSION_CODES.O` and `O_MR1`. The constants are compile-time values equal to the old literals, so the comparison semantics are unchanged. I keep each operator exactly as it is: `!=` stays `!=`, and `>=` stays `>=`. I am not switching to a helper method or a compat utility, because that would risk changing the bounds quietly.

The same substitution goes everywhere else these checks occur. That means 24 becomes N, 23 becomes M and 29 becomes Q, including the `<=`, `>` and `<` forms. Nearby comments that cite API numbers can stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. The main check is a careful review that every literal maps to the right code and that no operator flips, plus a build to confirm it still compiles.